The shared-preferences wrapper mixes Kotlin properties with Java-style getX/setX method pairs for values such as the last activity name, saved printer IP, selected server and label orientation. Callers read awkwardly and inconsistently. Every preference should be used the same idiomatic way, with defaults and behaviour unchanged.

Some preferences in the wrapper, such as isPausePrinterOnMultipleLabels and isForceRetailPrice, are already Kotlin properties with get/set bodies. Others are separate functions: getSelectedServer/setSelectedServer, getSavedIpAddress/setSavedIpAddress, getLabelOrientation/setLabelOrientation, getPausedPrinterLabelCount/setPausedPrinterLabelCount and getFullName. Probably setLastActivityName is among them too. I'll turn each pair into a var, and the read-only full name into a val, following the existing property style rather than adding a third convention. The backing logic stays the same. "Production" is still the server default and 10 the label count default. The IP getter still returns null when nothing is saved, so its type stays String?. Label orientation still falls back to DEFAULT_LABEL_ORIENTATION.

This breaks every call site, so BaseActivity's onResume and its printer-offline alert need updating, along with MenuActivity, VerifyPriceFragment, FilterByItemFragment and PriceChangesActivity. Any remaining Java callers would need a look too. A test should check that each property round-trips through SharedPreferences and that the unset defaults match.